The constant-bitrate seek map calls utility helpers through an unclear class name (`n0_2`) with opaque method names (`B0`, `q`). This makes the block-to-time conversion and the seek-index clamping hard to read and check. It should use the readable utility class and method names instead, with behaviour left unchanged.

Right now `blockIndexToUs` scales `blockIndex * bitrate` by 1000000 over the header's sample rate through `n0_2.B0`. `getSeekPoints` clamps the computed block index to the range 0 to `blockCount - 1` through `n0_2.q`. The names say nothing about what they do. The arguments only make sense as a large-timestamp scale and a constrain-value. I want the import to point at `Util` and the calls to use `scaleLargeTimestamp` and `constrainValue`, with the same arguments in the same order, so the arithmetic does not move.

The main risk is that `Util` does not expose those exact signatures, or treats overflow or rounding differently from `B0`. So I probably need to check that `Util` has `scaleLargeTimestamp(long, long, long)` and `constrainValue(long, long, long)`. Other callers of `n0_2` elsewhere likely move to `Util` as well. A test should pin down that the seek points for a few timestamps, including negative and past-end values, still land on the first and last blocks, and that the block times match what they were before.